The main-thread result handler is still typed around the old listener interface and its generic operation result. Callers now register status-based callbacks, so results posted through this handler must reach those callbacks as a Status. Otherwise, completed operations cannot notify them on the main thread.

Today ResultHandler.postResult takes a ResultListener and an OperationResult. It packs them into a Pair as message 1 on the main looper. When that message is handled, it unpacks the pair with casts and calls deliver. If delivery throws a RuntimeException, it passes the result to BasePendingResult.m. The callers have moved to ResultCallback2, which receives a Status through onResult. Because the casts in handleMessage are hard-coded to the old types, the handler has to move to the new types along with postResult.

I keep the same message code and Pair transport and change only the types and the call to onResult. The exception path still hands the result to BasePendingResult.m, and that method probably has to accept a Status, which I still need to check. Every postResult caller needs updating too. A test should post a Status with a callback, confirm onResult gets that same Status on the main looper, and confirm that a throwing callback reaches the existing RuntimeException path.